In the categories menu, the rule "switch the pager to this tab's page only if the pager has that many pages" is written twice: once for clicks in onTabClick and once for focus changes. The two copies can drift apart. Both paths should share one definition of that behaviour.

Right now onTabClick checks `position < vp.getAdapter().getCount()` and calls `vp.setCurrentItem(position)`. The focus listener on each cell repeats the same check inline, joined with `hasFocus`. If I change one, say to handle a null adapter, the other has to be edited by hand too. A tab with no page behind it is only safe because both copies happen to carry the bound. I'll move the guarded switch into a private showPage(position). onTabClick will call it, and the focus listener will call it when hasFocus is true.

I'm keeping onTabClick protected and routing it through the helper rather than having the listener call onTabClick. A subclass may override onTabClick, and focus should not fire those overrides. Behaviour should stay the same. The background colour and animation still run on every focus change, and the page only switches for in-range positions. A test should focus and click an in-range tab and a tab whose position equals the page count, and check that the current item changes only for the in-range one.